The view binding classes for several layouts, including the select-file list item, look up their child views through `R.ViewIds.*`. The rest of the project refers to view ids as `R.id.*`. The bindings should resolve each child view by its standard view id so they compile and bind against the layouts like every other reference. Lookup order and missing-view reporting should stay as they are.

`SelectFileItemBinding.bind` walks a labelled `missingId` block. For each child it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and on the first null it breaks out so the missing id can be reported. The ids it uses come from `R.ViewIds`: `iv_file_type`, `switcher`, `tv_file_name`, `tv_file_size`, `tv_from_to` and `unSupportFile`. Why the bindings name `R.ViewIds` is unclear. Ids declared in layouts are normally generated under `R.id`, so these references probably do not resolve, or do not match the ids in the layout.

The fix is to point every lookup at `R.id` with the same field names. This keeps the check order, the types each result is assigned to, and the early break untouched. A local alias or wrapper class would only hide the mismatch. `unSupportFile` keeps its camel-case spelling and must match the layout exactly. The same swap applies to the other bindings: `SelectDirItemBinding`, `SelectFilePreviewBinding`, `VaultFileItemBinding`, `DialogForwardThumbFileBinding`, `ImeSettingIndicatorBinding`, `ItemTeamDetailHeaderBinding`, `DecryptPopupTextBinding`, and any others still using `R.ViewIds`. A test should inflate the item layout, check that `bind` returns non-null fields, and check that removing one child still yields the error naming that child's resource.